Ownership checks, such as who sees the edit button on a YouTube video card, and the "db" and "user_id" fields in requests compare or send a value read as the session token. They should clearly use the signed-in user's id, the same id that post authors carry.

Today the view holder shows editButton when a user is signed in and either the post's user id equals UserSession.getUserToken(), or the current user is an expert or a curator. The same token accessor appears in many other places: ownership checks for insights, self-service and the profile tab, and the "db" and "user_id" fields of the upvote, post, answer, delete and GCM requests. Every one of these treats the value as the user's id. The token name hides that. If the token and the id ever diverge, the poster would probably lose the edit button and requests would be tied to the wrong user. I want every call site to read the user id from the session, not keep the token name and add a comment.

The change only swaps the accessor, so the surrounding logic stays the same. Expert and curator access still holds, and the null check on getCurrentUser still comes first. The id accessor is called first and .equals is invoked on its result, so it needs a look: it must not return null once a current user exists. UserSession needs to expose the id under that name. Comments that still say "session token" should probably be reworded. A test should show the edit button for the author by id, for an expert and for a curator, hide it for other users and guests, and check that the id goes out as "db".